When Android restores the search result screens after process death or a configuration change, the fragments come back without the search query. Their results can then be empty or wrong. The query a user searched for should survive recreation so the restored screen shows results for the same search.

SearchResultFragment only has a constructor that takes the query. Android recreates fragments through a no-argument constructor, so a restored instance has no working path to get the query back, and the query field ends up null or the recreation fails. The other global-search fragments have the same gap. I'm fixing them all together so they follow one pattern. I could move the query into an arguments Bundle and drop the custom constructor, but every caller builds these with new SearchResultFragment(query), so that would mean touching call sites.

Instead I'll add a no-argument constructor that delegates with null. That keeps the listSearchResult and arrSearchResult setup in one place. The query gets written in onSaveInstanceState and read back in onCreate. The read only happens when savedInstanceState is present and query is still null, so a query given to the constructor is never overwritten. A test should recreate the fragment and check the query is restored, and also check that a fresh instance keeps its constructor query.